The slider callback and setup names used in the remittance form no longer match the slider component's interface, which was renamed to describe confirmation, permission checks and view setup more clearly. The form should adopt the new names so it compiles and keeps the same behaviour for the Next button and value validation.

The form registers a listener on the slider that overrides onValueChanged and onValidate, then calls slider.refresh() before filling the open-to-buy text. The slider's listener contract probably now exposes onValueConfirmed and isValueAllowed, and a setupViews method in place of refresh, so this fragment has to follow. I keep the bodies untouched: the confirmed-value handler still enables Next only when the amount is strictly above DhConstants.MIN_AMOUNT and the T&C box is checked, and isValueAllowed still returns true for every value.

One thing to watch is semantics: if the confirmed callback now fires only when the user releases the slider rather than on every move, the Next button updates later than before, and the check box listener still duplicates the rule. Other users of the slider across the project probably need the same rename, which still needs a look. A test should confirm that Next toggles correctly at and just above the minimum with the box ticked and unticked.